The HDP transport's reader always passes 200 to onRead, whatever the read actually returned. Short frames therefore arrive padded with zeros and get misparsed. Also, after unregistering, the stale app configuration stays set, so a reconnect can open a channel before re-registration has finished.

The reader thread in run() loops on fis.read(data) while the result is above -1. It hands onRead the fixed length 200 instead of the count read, then zeroes the buffer. The zeroing keeps stale bytes out, but the consumer still sees up to 200 bytes of which only a prefix is real. I'll keep the return value of read in a local and pass it as the length. A read can probably return 0 without ending the stream, so onRead has to cope with a zero length. The zeroing can stay. It is no longer strictly needed, but it is harmless.

Separately, unregisterApp() unregisters mHealthAppConfig but leaves the field set. I'll null it so a reconnect waits for the new registration. The code that opens channels and the registration callback probably need a look to make sure they check for null. A test should feed reads of different short lengths and assert onRead receives exactly those lengths. A second test should check that no channel opens between unregister and re-register.